The birth date in the sign-up steps can be typed as eight digits (yyyyMMdd), but the time helper only understands "yyyy-MM-dd HH:mm:ss" and returns -1 for it. Registration then cannot send the real chosen birthday. Both forms should convert to epoch milliseconds.

Today string2Millis always parses with DEFAULT_PATTERN and turns a ParseException into -1, so a compact date like "19950602" is rejected. Registration probably now builds the birthday from the value saved in the sign-up steps, dividing milliseconds by 1000 to get the seconds the server takes, instead of using a fixed value. So the compact form has to parse. I choose the pattern by an exact check: eight digits and nothing else select "yyyyMMdd", and anything else keeps the default pattern. I could instead try one pattern and fall back to the other on failure, but SimpleDateFormat.parse does not have to consume the whole string, so a loose fallback could accept text that only starts with a date.

Edge cases: the null check only guards the matches call, so null still goes to the default pattern as before. Leniency is not changed, so an impossible date such as month 13 probably rolls over instead of failing. A compact date gives local midnight. Tests should pin "19950602" to the millis of local midnight, a full "yyyy-MM-dd HH:mm:ss" value unchanged, and text in neither form to -1.